Shape's position accessors are swapped: getY() returns a sprite's horizontal position and getX() its vertical one. Every screen that copies one sprite's position to another has to cross the two, and this file even carries a comment warning about it. That is easy to get wrong and makes the code confusing to read. Shape's getX() and getY() should return the x and y they name. The race records screen should still place the car-name highlight, the record-list highlight and the frame highlight exactly where they appear today.

Right now every highlight in this screen is placed by calling setPosition(sprite.getY(), sprite.getX()). That covers carnamelisth over the selected carnamelist row, both when the screen scrolls to it and when a row is touched. It also covers listitemh over a record row, and frameH over the touched frame and over 0frame when the bottom panel is built. The crossed arguments work only because Shape's accessors are themselves crossed, as the comment above the first call says. setPosition already takes x then y, so it is only the getters that are backwards.

I could leave Shape alone and keep documenting the swap, as the comment does. But that trap is in every caller across the project: career stage buttons, the main menu highlight, the garage list labels, the traffic light layout, the mini-map, the car smoke and nitro offsets, and the tacho tick bounds. Fixing the accessors at the source and then un-crossing each caller removes the confusion for good. The comment then becomes wrong, so it has to go.

This only works as one coordinated change. The getters in Shape must swap, and every caller must flip at the same time, or positions silently transpose. Single-coordinate uses need care too. Examples are code that keeps a sprite's vertical position while moving it horizontally (the traffic lights, the mini-map cars) or its horizontal position while moving it vertically (CareerMenu's selected marker), and the -800 off-screen test on smoke puffs. Each must now read the getter for the axis it actually means. Further callers beyond the ones I have listed probably exist and still need a look.

For this screen, a test should pin down that after selecting a car row, carnamelisth sits at the same x and y as that carnamelist row. It should also check that after selecting a record, listitemh matches the chosen list item, and that frameH starts at 0frame's position and then follows the touched frame. A direct check that Shape's getX() and getY() return the values passed to setPosition, in that order, would guard against the swap coming back.